The holder class that multiplexes several small jobs by its kind number is hard to read and review. Parameters and locals carry placeholder names like n, n2, s, l, o, jsonObject2 and append2, so a reader cannot tell which int is the width or which list is the removes side without tracing callers. The ad-closed reporting and the event-existence check also wrap values in casts that add noise. I want the class to read clearly, with descriptive names and no redundant casts, while every constructor, event payload, query and toString output behaves exactly as it does today.

The class packs unrelated behaviour behind a kind field and two Object slots, first and second. That design is not changing here. The problem is that nearly every parameter and local has a meaningless name. The two-int constructor takes n and n2, which are really the initial capacities of the adds and removes lists, with zero giving the shared immutable empty list. acquire takes s, which is the file name resolved under getFilesDir(). sendScreenInfo takes six positional values, n through n6, that map onto width, height, maxSizeWidth, maxSizeHeight, density and rotation. Since the JSON keys already spell out the meaning, I can name each parameter after its key.

I am keeping this to renames plus two small cast cleanups. I am not restructuring the kind switch or retyping first and second. Renaming cannot change behaviour, and it makes the next, riskier refactor easier to review. The JSON constructor's jsonObject2 and jsonArray become adds and removes, matching the "adds" and "removes" keys. The toString branches for kinds 18 and 17 get builder plus names that say what was just appended. getContextId's result becomes contextId. The kind-8 listener strings become key and value, which fits recorder.record. createSession's o becomes session, sendError's s and put become message and payload, and sendStateChange's s becomes state.

In reportAdClosed each put goes through a raw (Map) cast on builder.params, and the show time passes through a temporary. I will call builder.params.put directly and inline String.valueOf(showTime). That only compiles if params is already declared as a Map that accepts String keys and values. I need to check that declaration on EventBuilder before I touch anything. Once the casts are gone, the java.util.Map import has no other use in this file, so it goes too. The existence check casts the result of EventDatabase.withCursor to Boolean. I will drop that cast, but only after confirming that withCursor is generic over the callback's return type, so that Cursor::moveToNext makes it return Boolean and unboxing to boolean still works.

The edge cases are all about keeping behaviour the same. The zero-count constructor still hands out Collections.emptyList(), so adding to that side still throws. The JSON constructor still stores null for a missing key, so toString still prints "null". A null contextId still returns false without querying. sendError still skips a null sink silently. reportAdClosed still puts the same three keys with the same string values, and the order does not matter for a map anyway. The four-int sendSizeChanged keeps its order of x, y, width, height.

Other classes in the project get the same kind of naming cleanup. That work is independent. These are parameter names, not public signatures, so no callers need edits. I should still build the whole project to catch any overload ambiguity or reflection that depends on names, which is probably none.

Tests should pin down behaviour that must not change. toString for kinds 17 and 18 must produce the exact same strings, including the "null" case. A zero count must still give an unmodifiable list and a nonzero count a growable one. The JSON sent by sendScreenInfo and sendSizeChanged must keep the same keys bound to the same argument positions. reportAdClosed must still send show_time as the decimal string. The event-existence check must still return false when there is no context row.